When the estimates list in the invoice list adapter is replaced, rows that are no longer present never get an animated removal, because every new item is treated as an insertion. The diff should compare against what was actually on screen, so removals and insertions both animate correctly.

Right now setEstimates clears estimates first and then takes oldList as a reference to that same, now-empty list. DiffUtil.calculateDiff with EstimateDiffCallback therefore sees an empty old list every time. It reports only insertions, and dispatchUpdatesTo tells the RecyclerView nothing about the rows that disappeared. Because the old list is an alias, clearing it is what empties it. The fix is to take a real copy of estimates into a new ArrayList before calling clear, and to hoist that copy above the clear.

I keep the clear-then-addAll order, so estimates holds exactly the new list once the diff is dispatched. The null-or-empty branch is not part of this fix. It still clears and goes through the full-refresh path. A test should start with a non-empty list and replace it with a different non-empty list. It should check that removals of the old items and insertions of the new ones are both reported, and that unchanged items are not reported as inserted.